The packet limiter touches Bukkit and player state from the network thread. It kicks players there, and it updates per-user packet counts and the user map with no coordination. This can misbehave or throw under load. Kicks should go through the main server thread, and the counting should stay consistent when packets arrive concurrently.

Today the TinyProtocol hook runs on the netty thread. When `user.getPackets()` exceeds `Config.globalLimit`, it calls `sender.kickPlayer` right there, and Bukkit expects that call on the main thread. The counter goes up on the netty thread, and a `runTaskLaterAsynchronously` task brings it back down 20 ticks later. That read-modify-write of `getPackets`/`setPackets` happens on two threads with no locking, so increments and decrements can be lost and the sliding window drifts. The `userMap` in `RPacketLimiter` is a plain `HashMap`, and join/quit write to it while packet threads probably read it.

I'll move the kick into `Bukkit.getScheduler().runTask`. It keeps returning the packet, as it already does. I'll wrap both the increment and the decrement in `synchronized (user)`. An AtomicInteger would be cleaner, but it would mean changing User's API. I'll also switch `userMap` to `ConcurrentHashMap`. One edge case: the over-limit check still reads the count outside the lock, so the threshold is approximate, and one burst can queue several kick tasks. A test should check that concurrent increments and decrements come back to zero.